The list parameters in PaymentProfilesBalance$Builder, and in several sibling builders, are all named `list` instead of after the field they fill. Signatures and IDE hints read poorly, and the parameter name differs from the name passed to the null check. Rename each of these parameters to match its field, e.g. `balances`. Behaviour must stay exactly as it is.

Right now the main constructor, the mask-taking constructor and the `balances(...)` setter in PaymentProfilesBalance$Builder each take a parameter called `list`. The setter already passes the literal "balances" to Intrinsics.checkNotNullParameter, so the failure message names `balances` while the code calls it `list`. I want each parameter to be named `balances`. The setter then reads as one consistent thing, and the name in the code matches the name in the check. The same mismatch appears in the other builders: GetSupportSitesResponse, FareSplitInviteRequest, RiderCreditBalances and the SupportWorkflow image and media list builders. I'll rename each one to its field name, for example `sites`, `invitees`, `creditBalanceStrings`, `imageTokens` and `mediaInputTokens`, so they stay consistent.

This is purely a rename. Types, the `(i & 1) != 0` default logic, the check strings and the assignments all stay the same. Java parameter names aren't part of the call signature, so callers aren't affected. In the main constructor I need to be careful to keep the explicit `this.balances = balances` form so the field isn't shadowed. The setter writes through its local builder variable, so it isn't affected. Existing builder tests should still pass unchanged. A useful check is that `balances(null)` still fails its null check naming "balances", and that the no-argument builder still starts with null balances.